The list-screen tests for the "my" tiles (repairs, calls, points, posts) break whenever the shared stub seed data gains rows or returns them in a different order. They assert exact list sizes and full ordered lists, so they fail for reasons unrelated to the screens. I want them to check only what each screen should get right: the correct status, address, time, score or reply appears on the same row as its item, and the spinner filters hide the right items. The paging test should not depend on shared seed rows. Then seed data can grow without breaking the tests.

Right now these tests in MyListsTest pin the stub data exactly. The repair test expects exactly two remarks and checks a status by looking up "内容：水龙头漏水". The calls test compares whole lists for calledName and callTime. The points test compares the full ordered lists of eventType, scoreValue and scoreTime. The posts test waits until exactly three remarks are shown and compares full ordered lists of remark and info_type. After the spinner changes to index 1 it waits for exactly one row. Each of these breaks as soon as the seed gains a row or the server returns rows in another order. The seed is changing together with this work, so that is about to happen.

What the screens must actually do is bind each field to the right row and apply the filter. So I will assert pairings. I find an item's index in one column, like remarks.indexOf("内容：暖气不热") or events.indexOf("物业缴费奖励"), and read the matching column at that index. For repairs that means "状态：已处理" for the heating remark and "地点：5栋102(阳光花园)" for "内容：门锁坏了". These expectations follow the updated seed, which I still need to check against the stub's fixture. For calls, the time "2024-05-02 18:20:00" should sit on the "便民超市" row. For points, "每日签到" should be present, and the payment reward should carry "+10" and "2024-05-02". The remainScore wait on "50" stays as it is.

For posts I can no longer wait on a row count. I wait until "物业费怎么交？" appears, then check that each remark has its type: (问询), (物业投诉) and (意见反馈). After setSelection(1, false) I wait for the inquiry to disappear. Then I check that the "楼道灯坏了" row carries "回复：已安排维修" and that "希望增加夜间模式" is gone. That keeps what the filter means without fixing the total. One edge case: indexOf returns -1 if a label is missing, so get throws instead of giving a clean assertion failure. That still fails the test, and the message points close enough to the cause.

The paging test is the one where a count really matters, because it expects page two to be exactly "反馈11" and "反馈10". Loose assertions can't help here, so the test should own its data. I will clear the complaint, inquirer and feedback rows on Stub.server. Then I add one replied feedback "已回复的" as a marker that disappears when the filter changes, plus the unreplied "反馈" rows. Before, the test used the seeded "楼道灯坏了" as that marker and probably relied on seeded unreplied rows to fill out the first page. With those gone, I extend the loop by one, from 10 up to but not including 24. That gives fourteen rows, and ordered newest first, page two should still end with 11 and 10. That depends on the page size the fragment requests, which I should confirm instead of assuming.

I considered relaxing the paging test to "contains" as well. That would no longer prove that page two follows page one after a filter change, which is the thing its doc comment promises. So clearing and reseeding is the better choice. It does assume Stub.server resets between tests, or else clearing could affect later tests. I should check that.

Once done, the tests should pin down row-level pairing, the presence and absence of items under each filter, and exact page-two contents only in the test that seeds its own rows. Growing the shared fixtures should no longer turn these red.